The generated Epoxy model for the channel feed list item, ChannelFeedViewModel, overrides base-class methods and calls helpers through single-letter names such as a, b, d, g and j. Its comments use the same letters. That makes it hard to see which lifecycle hook each override implements, and the model may not line up with the EpoxyModel API it extends. The sibling models for the channel footer, the history item and the video item are being brought into line too. The feed model should use Epoxy's real method names so it reads and behaves like a normal generated model.

Today ChannelFeedViewModel overrides a(EpoxyController), b(ChannelFeedViewHolder), d() and j(). Each setter (setPosition, setContext, setFeed, setOnItemClickListener, setChannelId) calls g() before writing its field. The comments say what these do. a adds the model to the controller and then calls b(controller). b on a holder runs the base unbind and then the unbound listener. g runs before each mutation so that edits to a model already added are caught. d returns R.layout.item_channel_list. j returns createHolder(). These match Epoxy's addTo, addWithDebugValidation, unbind, onMutation, getDefaultLayout and createNewHolder. The short names are probably meant to override those same methods, but nothing in the file says so.

The fix is to rename each override and call to its Epoxy name and leave the bodies alone. addTo calls super.addTo and then addWithDebugValidation, keeping that order, which the comment says must hold. unbind calls super.unbind before the listener. The setters call onMutation first. getDefaultLayout and createNewHolder return the same values as before. The comments that name g() or b(controller) change to the real names, including the notes in id(Number[]) and setIds that say the id setters skip onMutation(). I am not adding a wrapper or alias. Keeping both names would leave two ways to reach the same hook, and if the base class only has the full names, the short overrides, which carry @Override, would fail to compile.

This is not a change I can make in one file. The footer, history-item and video models get the same renames, including handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded in VideoModel_, and that model's activity type moves to FragmentActivity. The base ChannelFeedModel and any other subclasses or callers still need a look. If one of them still uses the short names, it will either fail to compile or keep a stale override. Every overriding method keeps @Override, so the compiler will report any rename that no longer matches the superclass.

For tests, building a controller with this model should still add it to the controller, and the debug validation should still run after the add. Calling a setter such as setFeed on a model after it has been added should still be caught as a change. The id setters must still not trigger that check. Unbinding must call the unbound listener after the base unbind, and only when a listener is set. getDefaultLayout must still return item_channel_list.